Several fragments, including LiveGroupMyKtvFragment, still extend the old BaseFragment2 instead of the shared BaseFragment in the base package. Move them onto the common base class so there is one fragment base class to maintain and behaviour is consistent across screens.

LiveGroupMyKtvFragment imports com.obnetix.app.BaseFragment2 and extends it. Its siblings do the same: NearbyLivesFragment, MainFollowsFragment, the Ktv fragments, ShortVideoPageFragment and MeFragment. One of those, MainFollowsFragment, already imports com.obnetix.app.base.BaseActivity, so the base package is where the shared screen infrastructure is meant to live. Keeping two fragment bases means lifecycle helpers can drift apart. I am switching the import and the superclass to com.obnetix.app.base.BaseFragment rather than adding a thin adapter subclass, because the fragments should depend directly on the one base class.

I still need to check that BaseFragment offers everything these fragments call or override from BaseFragment2, such as the injection and ButterKnife binding hooks and any lifecycle overrides. A mismatch there would show up only at compile time or at runtime. The remaining users of BaseFragment2 elsewhere probably move in the same sweep. A test should confirm each fragment still inflates, binds its views and loads its first page through the new base.